The bill detail item rows don't compile: the row class's declared function type doesn't match its `invoke` override, and the arguments passed to `ListRow` don't fit its parameters. The bill sheet's line items (name, who shares it, amount) need to build and render as before.

`BillDetailItemRows` declares itself as `@Composable ColumnScope.() -> Unit` yet overrides `invoke(scope: ColumnScope)`. Kotlin doesn't allow an extension function type as a supertype, so I'll make it the plain `@Composable (ColumnScope) -> Unit`, which the existing override already matches. The `ListRow` call passes `null` where it probably expects a non-null `Modifier`, and hands a `BillDetailLineAmount` instance straight to `trailing`. That instance is probably not accepted as the composable lambda the slot wants. I'll pass `Modifier` and wrap the trailing content in a lambda that invokes `BillDetailLineAmount(line)`. `BillDetailPeopleRows` has the same mistakes and needs the same fix.

The row content stays the same. The quantity suffix still shows only above 1. The sharer names are still joined with ", ", and a blank list still falls back to `mobile_thEveryone`. Any caller that invoked these rows with a `ColumnScope` receiver probably now has to pass the scope explicitly, so the sheet content needs a look. A test should render a bill and check each line's name, its sharers or the Everyone fallback, and its trailing amount.